Several actions in the click listener `ActivityClickListener3` crash when the user taps the related view. The database statements against `wlxoggphxnctkfsapkkffdl`, `rppumgjjtfihybbf` and `dyycqnxspilnetkcxcz` each filter on a single `name = ?` placeholder but receive two bind values, so SQLite rejects them. The taps should run these statements to completion, filtering on the intended name, so the click does nothing worse than its database work and the app stays up.

In these branches the listener opens an `AppDatabaseHelper`, gets a writable database and calls `execSQL` with a statement that has one placeholder. The argument array holds two strings, though. SQLite checks the bind count against the placeholders, and a mismatch like this probably throws an `IllegalArgumentException` about too many bind arguments before the statement runs. The `finally` blocks still close the database and helper, but the exception leaves the click handler, so the tap crashes. The same mistake appears three times: the SELECTs on `wlxoggphxnctkfsapkkffdl` and `rppumgjjtfihybbf`, and the DELETE on `dyycqnxspilnetkcxcz`.

I could add a second condition to each WHERE clause so both values are used. But nothing in the statements suggests a second column, and a single `name = ?` filter with an `OR` or `IN` would change what the DELETE removes. The smaller fix is to pass exactly one value per placeholder and keep the first string in each array, since it leads the array and the SQL names one parameter. The table names, database file names, helper arguments and the open/close handling in `try`/`finally` stay as they are. Running SELECT through `execSQL` instead of a query method is a separate matter that probably needs its own look. I'm not changing that here.

I should check the rest of the file for other `execSQL` calls whose array length differs from their `?` count. A test should drive each affected click branch against a real or in-memory database and assert that no exception is thrown. For the DELETE, it should seed rows named "pgaagqvnsnjqdqkgkf" and "mavzioipzxxgpqfkl", then confirm only the first is removed.